The 我要巡查 screen offers only two patrol modules. The 公共设施 module, tagged 0306_tag, is missing, so a patroller has no way to report a public-facilities problem from there. It should appear as the third entry, after the existing two. Tapping it should open the event report screen already narrowed to that tag, rather than the collection/patrol list that the other modules lead to. The first two modules should keep their current place and behaviour. The tests should cover both the new entry and the unchanged first entry.

Right now the patrol test opens 我要巡查 through HomeMenuRouter, builds the SingleFragmentActivity it starts, and waits until the CollectionAndPatrolFragment's collectionRecyclerView has exactly 2 children. It then taps child 0 and checks that CollectionAndPatrolListActivity hands on a bundle with "from" 9 and "PAGE" 1. Once the 0306_tag module is served and rendered, that wait on 2 no longer describes the screen. It has to expect 3. The tap on child 0 and the bundle checks stay as they are, which also confirms that the new module is appended and does not push the first one out of position.

The new module is a different kind of entry. Its job is reporting, not browsing, so sending it through the list activity like the others would be wrong. Tapping it should start ReportEventActivity. The engineer expects that activity to carry a pageMode of 4100 and a typeFilter of "0306_tag", so the report screen only offers that tag's event types. That probably means the fragment's click handling needs a branch for this module instead of its usual route to the list. The module list the test backend serves probably also needs the third entry. Both still need a look.

The new test repeats the navigation and waits for 3 children. It then pins the label in the third row's nameView to "公共设施", so a reordering or wrong label fails loudly. Finally it taps that row, builds the ReportEventActivity from the next started intent, and asserts pageMode 4100 and typeFilter "0306_tag". That is the observable contract the routing has to meet.